When the MMS channel list is refreshed while an earlier page request is still running, the stale response can still arrive and mix with the fresh list. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page. Refreshing and retrying should give a correct, gap-free list.

Right now the method that loads a page builds a fresh HealthMmsRemoteEngine every time, assigns it to channel_engine, and sets this activity as its listener. The engine it replaces is never told to stop. So if a pull-to-refresh (index 1) starts while a previous request is in flight, the old engine still calls back into the activity, and its rows can land on top of the refreshed list. My plan is that when index is 1 and channel_engine is non-null, I clear its listener and then call cancel() before creating the new one. Clearing the listener matters as well as cancelling, since a response might already be on its way. For later pages I leave things alone. Scroll loading there is sequential, and cancelling would drop legitimate appends.

The second issue is in OnGetMmsChannelListFalied. page_index was probably incremented before the request went out, but a failure never rolls it back, so the next "load more" asks for the page after the one that failed. I decrement it there, but only when it is above 1, so it never falls below the first page. A test should check that a failed page-2 load followed by a retry asks for page 2 again. It should also check that a refresh started during a pending request ignores the old callback.